Updating the karaoke grade number freezes the calling thread for 200 ms per digit while it staggers the digit scrolls. When the grade changes to a number with more digits, such as from 97 to 100, the digit views are not rebuilt. The stagger should stay without blocking, and digit-count changes should show correctly.

In `MultiScrollNumber`, each digit's `startAutoScroll` is followed by `Thread.sleep(200)`. Whatever thread calls the update stalls for the whole stagger, probably the UI thread. I want each view to post its own start with `postDelayed` instead, with a delay of 200 times its position from the left. The leftmost view then starts at once, each view to its right 200 ms after its neighbour, and nothing sleeps. The rebuild has a separate bug. When the digit count differs, `isOne = false` is set only inside the posted clearing runnable. The later `if (!isOne)` check runs before that runnable, so it still sees true and skips the rebuild. Setting the flag before posting fixes this, and the comment about when `isOne` resets needs to change too.

The test should pin both behaviours. Going from 86 to 97, after idling 0 ms the tens switcher has turned and the units switcher has not. After 200 ms more the units switcher has turned as well. Then setting 100 and idling should leave three child views with "1" first.